Several Robolectric job tests each carry their own private copy of the same small view helpers: reading a TextView's text from under a parent view, picking the next started activity of a given class, finding a view by its text, and confirming a QR login. These copies drift and clutter every test file. The tests should share one set of these helpers from the common test host, so each file keeps only what is specific to it.

In MySettingsJobsTest there are two private overloads of text. One takes an Activity and one takes a View parent, and both cast findViewById to TextView and return its text as a String. The View overload is used in two places. One is the WeChat-name wait in the bind test. The other is the phone-number assertion in the MISOUND popup test. SafflowerJobTest, PayJobsTest and CharacterJobsTest each declare the same View-based helper. Some of them also declare a started(Class) or findByText helper.

I want the View-based text helper to live on AppHost next to waitFor, launch and settle, since every test already leans on AppHost. In this file I replace the two call sites with AppHost.text and drop the private View overload. I leave the Activity overload alone. The popup calls pass a View, so they resolved to the View overload, and the Activity calls elsewhere in the file are a different overload. Moving that one over too would only widen this change. I also delete a stray blank line under the helpers comment.

The shared AppHost.text has to behave exactly like the deleted copies: same cast, same toString, and no trimming. Otherwise assertions such as "手机号码 ：13800000003" would change meaning. The other test files need their imports trimmed once their local helpers go, for example TextView in CharacterJobsTest. The existing tests act as the check, and they should pass unchanged against the shared helper.